On the pay coupon selection screen, a coupon that is not in the allowed flag list can still be picked: tapping it returns it as the chosen coupon, as if it were usable. Tapping such a coupon should do nothing, with no result and no explanation. Coupons disabled by region or busy business should still explain why they can't be used, and fully enabled coupons should still be returned.

When the list is built, the non-VVIP path decides membership by calling couponFlagList.contains(item.getCallflag()) inline, while the VVIP path goes through markFlaggedCoupon after the region and busy checks. The click handler checks getIsRegionEnable, then busy, and otherwise returns the coupon with the launching intent. Nothing on the tap path looks at flag-list membership. So a coupon outside the list falls through to the final branch and is returned. markFlaggedCoupon probably does the null and contains check and also records the outcome in the item's condition-enable state, but I still need to confirm that. If it does, the inline check in the non-VVIP path is why that state is never set there.

I'll make the non-VVIP path call markFlaggedCoupon too, so both paths record membership the same way. Then I'll add a branch after the busy check that returns silently when getIsConditionEnable is false. I'm not adding a dialog, because the wanted behaviour is that nothing happens. The VVIP path short-circuits, so a coupon disabled by region or busy is never marked. The tap handler checks region and busy first, so that is fine. In the non-VVIP path region and busy are never evaluated, so I need to check what getIsRegionEnable defaults to there. Tests should cover four cases: tapping an unflagged coupon in either mode produces no result and no dialog; a flagged coupon is returned; a region-disabled coupon still shows its explanation; and a null couponFlagList still behaves sensibly.